The mine config cache in MineCache no longer matches the cache library's handler API, which has been reworked. Reading and saving MineConfigRes under the "fejson" group with cacheKey must keep working, so the Mine screen can still restore its cached config.

Right now readConfigRes and saveConfigRes chain storage(), module("fejson"), key(cacheKey) on Cache.getInstance(context).handler, then call readObject with a TypeToken for MineConfigRes or saveObject. The handler has moved to a different builder vocabulary, so I am rewriting both chains against it. In the new API, the inner storage is chosen with useInnerStorage(), the group is set with setGroupName("fejson"), and the file name with setFileName(cacheKey). The read call becomes readObject2, which still takes a Type. Saving keeps saveObject.

The group string and the key must stay exactly as they are. If they drift, data written before the update would not be found. Someone still needs to check whether readObject2 returns null on a missing or corrupt entry, as the nullable return here expects. They also need to check that inner storage points to the same location storage() used. Other callers of the old chain probably need the same rewrite. A test should save a MineConfigRes, then read it back and compare. It should also read a key that was never written and expect null.